Several launcher settings screens open empty. The colour settings, desktop iconography, interface and desktop interface screens show only a placeholder, so users cannot change the accent colour source, icon sizes and labels, system bars, rotation, the page indicator or the wallpaper dimmer from the settings UI. Each of these screens should list the real settings under its own title, labelled from the app's resources. Each row should read and write the same setting key, with the same default, that the launcher uses at runtime, so that a change actually takes effect. Rows that do not apply to the current choice should be greyed out.

Right now toRunTarget, buildDefaultTarget, buildStartTarget and buildStopTarget each just return ScreenHost.placeholder with their route name ("colors", "iconography_desktop", "interface", "interface_desktop"). The navigation reaches them, but there is nothing to render. The same gap exists across sibling screens in other classes: grid, dock, folder, drawer and colors_theme. So I want one shared way of building rows rather than hand-writing each SectionModel.

That shared piece is a small helper, PrefRows. It gets LauncherPrefs from the composition, builds a SectionModel from a route, a title string and its rows, dropping null rows, and makes typed rows. Those are a link to another route, a toggle, a choice backed by value and entry string arrays, and probably icon-size and percent rows. The point is that each row is bound to prefs.entry(key, default) with exactly the key and default the launcher itself reads. The keys below need checking against the code that consumes them: pref_enable_workspace_icon_text, pref_allowRotation, wallpaper_dimmer_strength with 0.2f, page_indicator_style with "line", and so on. A wrong default would show a state different from what the launcher actually does. Using the helper rather than raw constructors also keeps the long constructor argument lists, with their positional boolean flags, in one place.

The colour screen is the one with logic. It reads the current paletteModePref value through PrefRows.value, which remembers state so the screen recomposes when the mode changes. "wallpaper" makes the colour-index slider (IntRange 0..2) enabled. Anything that is neither "wallpaper" nor "follow_system" counts as custom and enables the ColorSetting for themeColor. So "follow_system" disables both. Any unknown or legacy value falls into custom, which seems the right fallback because the custom colour is then what applies. The accent source itself is a ResultsSource, built directly on prefs.paletteModePref rather than a key, and its entries come from R.array.accent_source_values/entries. It also links to colors_theme for the dark or light choice.

The other three screens are plain lists. Desktop iconography has the icon size for pref_custom_workspace_icon_size, label and label-shadow toggles, and a label colour entry defaulting to -1. Interface links to interface_desktop, interface_dock and interface_drawer, then has choices for system bars and status bar icon colour, and toggles for rotation, forced English, wallpaper zoom, the dark-mode gradient and the dimmer, with the dimmer strength as a percent. Desktop interface has the page indicator style and the fade-on-swipe toggle.

Other things have to change with this. This file now needs projekt.launcher.R imported. Every string and array resource referenced here has to exist, and each entries array must be at least as long as its values array, because the entries map is built by index. I also need to confirm that the ResultsSource, SliderSetting and ColorSetting argument orders match their constructors, since the flags are easy to transpose.

For tests, I would pin down the enablement matrix on the colours screen for "follow_system", "wallpaper" and a custom value, and check that switching the mode recomposes with the new enablement. I would assert that each screen's SectionModel carries the expected route and row count. I would check that every toggle and choice resolves to the expected key and default. I would also verify that the values and entries arrays line up in length.